In the planet home fragment, the field that holds the recommend tab's fragment is named `homeFJFragment`. That name is unclear and doesn't match its `RecommendFragment` type. It should be renamed so it says what it holds, which makes the pager setup easier to read and maintain. Behaviour must not change.

`PlanetHomeNewFragment` keeps a lateinit `RecommendFragment` in a field called `homeFJFragment`. Next to it is `homeLiveFragment`, which is clearly named. The "FJ" part is unclear, and it doesn't tell a reader this is the recommend tab. In `initVp` the field is created with `RecommendFragment.newInstance()` and added to the list given to `HomeTabAdapter`, which becomes the `vp2` adapter. I'll rename it to `recommendFragment` so it matches its type and the pattern of the live field.

I'm only renaming. The field stays lateinit, the type stays the same, and it is created and added to the list in the same order. The adapter wiring and the page change listener stay as they are. The field is private, so nothing outside this class can refer to it. I still need to check the rest of this file, such as the listener body or tab-switching code using `tabIndex`, for any other use of the old name, because a missed reference won't compile. No test is needed beyond a build and a quick check that the home pager still shows the recommend tab.